The data binding implementation classes match variable and property ids against bare integers such as 2, 3, 4 and 7. Comments are needed to say what each number means. If the id assignment ever shifts, the bindings silently route values to the wrong setter or drop them. The bindings should refer to variables by name instead.

In ActivityReadBookBindingImpl, setVariable compares variableId against the literal 2. A comment explains that 2 is the binding id of bookViewModel. Other bindings hard-code 3 for threadData, 4 for activity and 7 for topic, both in setVariable and in their notifyPropertyChanged calls. Those numbers only hold as long as the generated BR class keeps the same ordering. Adding or renaming any bindable variable can reshuffle them, and the literals would then quietly point at the wrong setter. I'll import co.ralvafen.stark.BR and compare against BR.bookViewModel. The comment about id 2 then becomes redundant, so I'll drop it and reword the other comment to mention BR.bookViewModel.

The same swap is needed across the other binding implementations: setVariable branches, notifyPropertyChanged arguments, and the case 0 in onChangeInclude, which becomes BR._all. That case label has to stay a compile-time constant, which it is, provided BR fields are still static finals; that is probably worth a quick check. The behaviour should not change. A test should confirm that setVariable(BR.bookViewModel, model) returns true and stores the model, that an unknown id returns false, and that a wrong type still throws ClassCastException.